The user news search screen crashes when someone runs a search and the screen config has no search history area set up. Saving the search term to history then fails, because the history list and its adapter are never set up in that case. A search should work whether or not history is configured. Also, when a search request fails, the results list stays stuck in its loading-more state instead of stopping.

Right now `list_history` is declared without a value. Per the comment in the setup code, it and `historyAdapter` are only assigned through `initHistoryAdapter`, which runs only when the config has `data.search.area_history`. `getResult` still records the search term, calls `list_history.add(...)` for each stored entry and then `historyAdapter.notifyDataChanged()`. Without that config block both are null, so the search crashes. I'll give `list_history` an empty `ArrayList` where it is declared, so it is never null and history can still be kept. I'll only guard the `historyAdapter` notify call, because without a history view there is nothing to refresh. I'm not building a dummy adapter, since it would have no view to attach to. The setup comment then needs to mention only `historyAdapter`. I should probably also check whether `initHistoryAdapter` reassigns `list_history`, which would throw away entries added before it runs.

Separately, the request's `onError` only logs and shows an alert. The paging adapter never learns that the load ended, so the load-more footer probably stays busy. Calling `userNewsAdapter.pauseMore()` there ends that state. A test should run a search with a config that lacks `area_history` and check it does not crash. It should also fail the request and check that load-more stops.